When a dimension's weather is turned off in the server config, the "berk weather storm" command and its "upwind" form still go ahead as if weather were on. They should refuse with a clear failure message that points to the weather section of the config, and return 0.

Right now `here` takes the sender's level and position and starts a storm that lasts 6000 ticks, and `upwind` goes straight to `Storms.of(world).gatherNear`. Neither one looks at whether the level has weather at all. So an operator in a dimension whose weather is switched off can still make storm cells. The client may never draw them, yet they still sit in the saved data. The cause is that neither command checks `Wind.active(world)` before it acts.

I'll put the same guard at the top of both handlers. It sends a failure that names the config section and returns 0, so the command reads as failed. I'd rather refuse at the command than quietly let the storm code do nothing, because the operator should learn why nothing happened. `Storms.sync` needs the matching fix: it should report `Wind.active(level)` and not a hard-coded true. A test should turn `OVERWORLD_STORMS` off, then check three things. Both commands return 0, no cells exist, and the last sync sent to the player marks the weather as off.